The push-alarm screen crashes or misbehaves in several situations. It fails when it is opened with no extras at all. It also fails in selection mode when no previously checked alarms are passed in, and when the domain statistics response arrives with no data entries. In addition, after every alarm is checked at once, the displayed count changes but the selection handed back does not include those alarms. The screen should open and behave sensibly in all of these cases, and select-all should actually select.

Right now `handledIntent` calls `bundle.getInt("model", 0)` on `intent.getExtras()` directly, so an intent with no extras throws before the existing default of model 0 can take effect. Defaulting to an empty Bundle keeps the documented behaviour: model 0, `selectMode` true, no `combineSource`. In case 1, `checkedAlarms` comes straight from `getParcelableArrayList`, which can be null. The comment says `initView` copes by showing 0, but any later code that adds to or iterates the list would hit a null. Falling back to an empty `ArrayList` is simpler than scattering null checks across every use.

That fallback also matters for the select-all branch. It marks every `PushAlarmBean` as checked and sets `checkedNumText` from the adapter's size, yet it never records those alarms in `checkedAlarms`. The UI and the actual selection therefore disagree. I'll add the loaded alarm beans to `checkedAlarms` there, which needs a non-null list. Whether entries already in `checkedAlarms` could end up duplicated still needs a look. In `showDomainStat`, `getData().get(0)` runs whenever the response object is non-null, so a null or empty data list throws. I'll widen the guard so the first-entry lookup only happens when data exists.

Tests should cover four things:
- opening with no extras;
- model 1 with no `checkedPushAlarmBeans`;
- select-all leaving `checkedAlarms` populated;
- `showDomainStat` with empty data leaving `combineSource` unchanged.